When a task status view is bound again before its first layout pass finishes, as happens with fast scrolling or quick data updates, the label from the earlier task can still be added, so stale or duplicate labels appear. Also, the flag icon shows whenever a task has an icon, even when the view is configured to hide it. Rebinding should show only the current task's label, and the hide-flag setting should always be honoured.

In `setTextLabel`, `trimLabelContainer` clears labels from a previous bind. Then an anonymous `ViewTreeObserver.OnGlobalLayoutListener` is registered on `containerLayout` to build the label once layout happens. Nothing keeps a handle on that listener. If the view is bound again before the layout pass runs, the old listener is still registered. It can then fire after the new trim and add a label built from the old `TaskItemX`. To fix this I keep the most recent listener in a field. At the start of `setTextLabel`, before trimming, I remove it from `containerLayout.viewTreeObserver` and clear the field. I prefer this to checking inside the listener whether its item is still current, because removing it also stops the stale closure from running at all. If the listener already removed itself when it ran, removing it again probably does no harm, but I still need to check how the listener's body unregisters itself.

The flag icon currently depends only on `icon.isNullOrEmpty()`. I add `hideTaskFlag` to that condition so `ivFlag` stays hidden when hiding is requested. I still need to confirm that property exists and is set from attributes. Tests should bind two items back to back before any layout and check that only the second item's label is present. They should also check that `ivFlag` is hidden when `hideTaskFlag` is true, even if the icon is non-empty.